StrokeTextView cannot be used. Its only constructor is protected, passes a null context, and never sets up the stroke copy it draws with. That means it cannot be inflated from XML or created from code. It should work like a normal text view in layouts and in code.

Right now StrokeTextView has only a protected no-argument constructor that calls super(null). A null context breaks view construction, and layout inflation needs a public (Context, AttributeSet) constructor. The strokeView field is also never assigned, so anything in onDraw or elsewhere that uses it would probably hit a null. Adding the constructors alone is not enough: the inner copy has to exist. I'll build it inside the two-argument constructor from the same context and attrs, so it picks up the same text size, typeface and other XML attributes.

I'll use the usual pair, with the one-argument version delegating to the two-argument one so the setup lives in a single place. A three-argument defStyle variant isn't needed for inflation. The same fix applies to FixBugViewPager, and the adapters and FillDrawable need constructors too. A test should inflate the view from XML and create it from code, then check that strokeView is non-null and has the attributes from XML.